When a student posts a class dynamic, the server refuses it, because only the class's teachers may post there. Today nothing shows that the post failed or why. The post should stay on the upload tasks page, which opens through its router link, with the server's error text on its row and a retry control. The page title should count it as a pending task. The user should be able to delete the failed entry, after a confirmation, to clear it. Without this, a refused post just vanishes.

The flow starts when a student submits a dynamic from ClassRoomDynamicReleaseAty. Upload is handed off to UploadClassRoomDynamicMultipleService, and the list of pending uploads lives in UploadTaskListActivity. That activity has no entry point in the app's own screens. It opens only through the router path "/class/record/upload", via Router.imp. I want a test that pins the whole failure path end to end. The server's refusal text, "只能在自己任教的班级发布动态", must reach the row's error view. The task must not be dropped from the list. The title must read "正在上传1个任务", the retry button must be visible, and deleting the row must empty the list.

The test starts the release activity as a student, fills edt_content, and taps tv_submit. It then drains whatever activities were started before, so that the next started activity really is the one the router opens. Rather than trust a background start, it builds the service from the intent the task page started and runs startCommand itself. The server replies asynchronously, so both the refused state and the deleted state are polled with waitUntil rather than asserted at once.

The delete path goes through a confirmation dialog. After clicking img_delete I idle the main looper so the dialog shows, then press R.id.positive through SchoolTestKit.dialogClick. If the production code currently removes failed tasks or shows no error, this test fails. Any fix belongs in the service or adapter; the test only records the behaviour the user should see.